The AdMob rewarded adapter, like the other AdMob and GAM adapters, is out of step with the shared mediation API it builds on: how eCPM is read, the ad unit's type, and how revenue is converted. The adapters need to compile against the current API again and report paid revenue exactly as before.

Right now AdMobRewardedAd reads eCPM through a getECPM() call on the configuration. It declares adUnit as a non-null String backed by mediationAdConfiguration.adUnitId. Its paid listener converts valueMicros by calling getRevenuePerImpression as an extension on Double. The shared side has probably moved on. The configuration probably exposes eCPM as a plain property, adUnitId is probably nullable, and getRevenuePerImpression probably takes the value as its first argument with the SDK second. I still need to confirm each of these against the shared module. I keep the change to matching those shapes rather than wrapping them in local helpers, so this adapter reads the same as the interstitial, rewarded-interstitial and banner adapters.

Widening adUnit to String? is the honest option. I could force a non-null value with !! or a default, but that would hide a missing ad unit id or invent one. The revenue maths is untouched: same micros, same SDK.ADMOB, same ad unit id and network name passed to onAdRevenuePaid. Sibling adapters also need the renamed AdLogger.logEvent parameters (requestId, adUnitId, configuration, extras), the renamed onAdRevenuePaid argument names, and the log(message, tag) form. A test should pin down that a paid event passes the converted micros value, the ad unit id (null included) and "ADMOB" to the callback, and that eCPM matches the configuration's value.